The print/export wizard's preview can leak a Printer when the preview fails, and it may leave a stale one behind when preview is triggered again. Separately, the printer Preferences button is enabled even when no printer is selected in the combo. Both should be fixed so resources are freed and the UI state stays consistent.

Right now the preview action saves preferences and then queues the preview on the UI thread. Inside that runnable, disposePrinter() is called only after printPreviewHandler.execute returns normally. If execute throws, the catch logs the exception and the printer is never disposed. Also, nothing releases a printer left over from an earlier round before a new preview is set up. I'll call disposePrinter() once right after the null check on printerData, before savePrinterPreferences(). I'll also move the disposal in the runnable into a finally block so it runs on both the normal path and the error path. That assumes disposePrinter() is harmless when called twice or when no printer exists. I still need to check that it guards against null and against a printer that is already disposed.

In the printer-change handling, preferencesButton.setEnabled(true) ignores whether printersCombo has a selection. When getSelectionIndex() returns -1, the button should be disabled, so I'll tie its enabled state to getSelectionIndex() >= 0. Tests should confirm two things. First, a preview whose handler throws still ends with the printer disposed. Second, the button is disabled when the combo has no selection and enabled once a printer is selected.